The Dagger factory classes for TagUseCaseModule, such as IsSelectingTagMandatoryUseCaseFactory, declare that they implement dagger.internal.Factory, but each one only has a static provide method. They have no constructor and no get(), so they cannot be built or used as providers in the graph. Each one needs to work as a real provider that yields its bound use case.

Right now IsSelectingTagMandatoryUseCaseFactory has only the static provideIsSelectingTagMandatoryUseCase. That method calls tagUseCaseModule.provideIsSelectingTagMandatoryUseCase with an already-built IsTagSelectionMandatoryUseCaseImpl and wraps the result in Preconditions.checkNotNullFromProvides. The class implements the Factory interface but has no get() to satisfy it and no state to draw its inputs from. The same gap probably exists in the sibling factories for OrderEtag, GetMailingAddress, GetVehiclesAndTags and the rest, so I apply the same shape to all of them.

I keep the module and a javax.inject.Provider of the impl as final fields and set them in a constructor. get() pulls a fresh impl from the provider and hands it to the existing static method. I hold a Provider rather than an eager instance so that the scoping and laziness of the impl binding are kept. Routing get() through the static method keeps the null check in one place. A test should check that get() returns the module's result for the impl the provider supplies, calls the provider on each get(), and fails when the module returns null.